The account-setup screen no longer builds against the reworked shared helpers and models. The property-delegate helpers now take their change callbacks under different parameter names, and the user and registration request models have renamed their email and serial-number fields. Registration and the live email/password validation need to keep working exactly as before, so the account setup flow still compiles and submits correctly.

Right now `email` and `password` in SetupUserAccountViewModel pass their validation lambdas to `vetoIfSameBindDelegate` as `afterChange`. `registerUser()` builds a `WhistleUser` with `emailAddress = email` and a `RegistrationRequest` with `serialNumber = serialNumber`. Those names no longer match the shared code. The delegate's post-assignment callback is now `postAssignmentExpression`, which SetupUserNameViewModel and ConnectPetplanViewModel are also switching to. The model parameters are now `email` and `deviceSerialNumber`. The interface also makes `serialNumber`, `email`, `password` and the name fields non-null `String`, so passing them straight through is probably fine, though I still need to check what the model constructors expect.

I'll keep named arguments rather than switch to positional ones. Positional arguments would compile, but they hide which value goes where in a constructor that has several strings. The lambdas stay as they are. They still get `(old, new)` after assignment and compare the old validity with `isValidEmail` or `isValidPassword`, so notifications fire only when validity flips. I still need to confirm that the renamed callback really runs after assignment and is still skipped when the same value is set again. Tests should pin these down. Going from 7 to 8 password characters notifies `passwordInvalidVisible`, and going from 9 to 10 does not. A valid email triggers `checkEmailInUse`. The registration request carries the email and serial number in the right fields.